For business travelers, opening a stored trip whose watched hotel stay is marked as pending approval crashes. Binding the business-trip badge on that saved stay row throws Resources$NotFoundException while looking up the colour for the approval state. The pending case, and likely the approved, rejected and invalid cases, never reaches the screen. The wanted result is that the trip timeline renders and the badge on the saved stay shows the pending-approval label in its proper colour. This matters because business users cannot see their trip at all while an approval is outstanding.

The approval-state colour map, approvalStateColor, ties each LanvoLorDetails.ApprovalState to an entry under AppResources.attr. PENDING maps to foreground_neutral_default, APPROVED to k4bColorPositive, and REJECTED and APPROVAL_INVALID to k4bColorNegative. The crash is Resources$NotFoundException when the badge binds. The probable cause is that the badge code treats the map's values as colour resource ids and resolves them directly, so a theme attribute id fails the lookup.

I could make the badge resolve the attribute against the theme. That would change how this map's consumers read it, and other callers of the map still need a look before I rely on that. The narrower fix is to point the map at actual colour ids under AppResources.AppBaseColorIds, keeping the same names. All four entries change together, so none is left as an attribute. The neighbouring approvalStateBackground map should also get a look to confirm it already uses ids the badge can resolve.

For the regression test I use the stored trip timeline tests. The state has to be a real business traveler, because the badge only shows in business mode. That means a session and a profile answer from the SearchServer with isBusinessMode true and a company, signing in through AppStart.signInWithProfile, and turning on the feature.mobile-k4b override through the Koin-provided FeaturesApi. The saved group holds one HOTEL event for "Harbor Inn" with check-in and check-out a day apart and approvalStatus PENDING.

After the row appears, the test finds the TripSavedHotelView row and its businessTripBadge. It asserts the badge is shown and carries the BUSINESS_TRIP_LABEL_PENDING_APPROVAL string. That proves the bind finishes rather than throwing. Because the override and signed-in profile are process-wide state that would leak into other tests, a finally block destroys the controller if it was created, turns the override back off, and calls signOutDroppingProfile. I only test PENDING. It is the reported case, and the other states go through the same map.